Many Robolectric tests each carry their own copy of a loop that spins the main looper while waiting for an async result, each with a 10-second deadline. The duplication is error-prone and clutters the tests. The tests should share one common wait-for-condition helper with the same timeout.

Right now `await()` in DeviceGroupsTest polls: until `result` is non-null or 10 seconds (10000 ms) pass, it idles the main Looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. That needs the Robolectric shadow import, the `android.os.Looper` import and `throws InterruptedException`. The same block appears in DevPushConfigHelperTest, FourGDataUseTest, CloudSignInTest, PresetPositionsTest, the ViewModel tests (polling `data.getValue()`), and as `awaitMain` in DevInfoHelperTest. I am switching all of them to the shared `AppDriver.waitFor(condition, 10)`. I take the 10 to mean seconds, which keeps the old deadline, but I need to confirm that against `AppDriver`.

I keep `await()` returning and clearing `result` exactly as before. Only the waiting moves. `await()` no longer declares `InterruptedException`, so callers that catch it or declare it probably still compile, but I should check. Whether `waitFor` fails or just returns on timeout matters. For now the callers still decide by checking `result`. The existing tests that use `await()` should keep passing with no change to their assertions.